In the exam answer list, recycled rows carry state from other questions. When scrolling, a question with no answer yet can show another question's typed text or uploaded photo. Typing in a recycled row can also overwrite a different question's answer. Each row should show only its own question's answer state, and edits should go only to that question.

In ExamAdapter.ViewHolder.setData, a new anonymous TextWatcher is added to etAnswer on every bind, and none is ever removed. RecyclerView reuses holders, so one EditText collects watchers from each SubJobObj it has shown. When the user types, or when setData itself sets text, every old watcher fires and writes into its own captured obj. That corrupts answers belonging to other questions and probably triggers the callback more often than it should. Also, setData sets the image and answer views only in its answered branches. An unanswered question therefore keeps whatever visibility and text the previous occupant left behind.

I'll keep a reference to the current watcher in a ViewHolder field. At the start of setData I remove it before anything touches etAnswer, so the bind's own setText calls no longer hit a stale obj. Then I store the new watcher when I add it. I'm not moving the watcher into the constructor, because it captures the bound obj. For the unanswered case I add an else branch. It shows imgUpload and tvMsg, hides imgDisplay, imgDelete, tvSolve and tvMostOne, and clears etAnswer. A test should bind a holder to an answered item, rebind it to an empty one, and check that typing changes only the second item.